The issue overview screen can crash when a thumbnail file finishes downloading while the thumbnail list has no adapter attached yet, or no longer has one. A late download callback in that state should be ignored quietly, not bring the app down.

In the file-downloaded callback, once the issue id matches and the fragment is either detached or its activity is not finishing, I cast thumbnailRecyclerView.adapter straight to IssueOverviewItemAdapter. That is a non-null cast. If the RecyclerView has no adapter, because the callback arrives before the adapter is set or after the view is torn down, the cast throws and the app crashes. The fix is to cast to a nullable IssueOverviewItemAdapter? and let a missing adapter give a position of -1. The existing pos != -1 check then skips the refresh. I prefer this to adding a separate early return because it reuses the "not found" path that is already there.

Inside the posted lambda I keep the adapter reference nullable and use a safe call for notifyChanges. The work after this block, which handles the whole issue finishing its download, still runs as before. A test should deliver a download callback for the current issue while the RecyclerView has a null adapter, and check that nothing throws and no refresh is posted.